The order screen offers pickup and delivery branches but never lists any store for curbside orders. The server already marks which stores take curbside orders. The curbside choice should list those stores, sorted by distance like the other lists, so customers can place curbside orders.

Today the store model's attributes hold a name per language, lat, lng and force-location, and nothing more. From a store resource's attributes the parser reads only those fields. The server sends a "curbside-enabled" flag on each store, but the app drops it. So the order presenter can only put every store into the pickup and delivery lists, and its doc comment says the data names none for curbside. The fix is to carry that flag on the attributes as a Boolean that defaults to false. I read it with optBoolean, so a missing key or an older response means the store takes no curbside orders instead of failing the parse.

In the presenter, each page's stores that have the flag set go into the curbside lists. Page 1 clears those lists first, the same as the other lists. The distance sort must include the curbside lists too. The fragment that shows these lists probably needs a look as well. A test should parse one store with "curbside-enabled" true and one without the key, and check the flag is true and false.